The error messages logged by the leaderboard calls are wrong. When a session is invalid, or a score update has no entries, the log text comes from the event-reporting call instead of the localized string for "invalid_session" or "missing_entries". The logs should show the real message text, and this should be consistent across leaderboards, people, app data, remote notifications and the friend picker. The internal leaderboard callbacks also need to match the handler interfaces, which now use a single completion method and a renamed all-leaderboards handler. Public callback behaviour must stay the same.

Every session-guarded method in `Leaderboard.__private` builds its log text the same way. That covers `getLeaderboard2`, the score update that checks for entries, `getAllLeaderboards2`, the top-scores and friends-scores fetchers, the single-score getter, `updateCurrentUserScore2` and `deleteCurrentUserScore2`. Each one creates an `Error` with `ErrorMap.COMMON_APIINVALID_SESSION` (or `COMMON_APIMETHOD_INVALID_ARGUMENT` for missing entries). It logs through `Logger.error("Leaderboard", ...)` and then hands the same error to `callback.onError`. The message argument is `Ralnevan.__private.reportEvent(Ralnevan.__private.getResourceId(...))`. One existing comment says so directly: the logged message is "whatever reportEvent returns for the resource id".

That is the root of the problem. `reportEvent` is probably an analytics or event hook, not a string lookup, so the log line probably carries no readable text for the resource. The intent is plainly to log the localized "invalid_session" or "missing_entries" message, and `getString` on the resolved id does exactly that. I'm switching every call site to `getString` and dropping the comment that describes the old behaviour. I'm not changing the error codes, the order of "log, then call `onError`", or the early-return structure. I'm not wrapping the lookup in a shared helper either, because the same pattern is repeated across People, Appdata, RemoteNotification and the friend picker, and a mechanical swap keeps the change easy to review.

The second part is the handler alignment. The private handler types imported here are `OnGetLeaderboardResponseHandler`, `OnGetLeaderboardsResponseHandler`, `OnGetTopScoresListResponseHandler`, `OnGetFriendsScoresListResponseHandler`, `OnGetScoreResponseHandler`, `OnUpdateCurrentUserScoreResponseHandler` and `OnDeleteCurrentUserScoreResponseHandler`. Their anonymous implementations currently override `onSuccess`. Those interfaces are probably moving their success method to `onComplete`, and the all-leaderboards handler is being renamed to `LeaderboardListResponseHandler`. So `getAllLeaderboards2`'s parameter type, the import and every anonymous class have to follow, or nothing will compile. Each body stays as it is: it still calls the public callback's `onComplete` with `SimpleAPIStatus.success`, a null error and the payload, except the delete wrapper, which passes no payload. I'm also updating the comment in `getLeaderboard` that talks about converting `onSuccess`/`onError`.

A few edge cases need care. The delete handler's success method takes no arguments, so its `onComplete()` must stay parameterless. The anonymous classes have no explicit override annotation, which means a leftover `onSuccess` could compile as a stray method while the real abstract method goes unimplemented. The compiler should catch that, but I'll check every anonymous class. The renamed success method now shares the name `onComplete` with the public callbacks. Inside each anonymous class, the outer callback is reached through the captured `callback` variable, so there is no ambiguity, but it is worth a careful read.

Other code has to move with this. People, Appdata, RemoteNotification and the friend picker switch to `getString` the same way. The request and response-handler classes that declare these interfaces need to match. Any other implementers of the renamed handler, or of the old `onSuccess`, need a look. `getString` must exist on `Ralnevan.__private`, and how it behaves for an unknown resource id still needs checking.

Tests should pin down three things. First, with an invalid session, each leaderboard entry point sends no request, calls `onError` exactly once with `COMMON_APIINVALID_SESSION`, and logs the localized string rather than an event-report value. Second, the missing-entries path reports `COMMON_APIMETHOD_INVALID_ARGUMENT` with the "missing_entries" text. Third, when the private layer succeeds, each public wrapper such as `getLeaderboard`, `getLeaderboards` and `getAllLeaderboards` delivers `SimpleAPIStatus.success`, a null error and the unchanged payload.